When ads are on, the video search list pages badly. Every loaded ad is written into each tenth slot of the whole list, so the last ad ends up in all of them. One ad view cannot show in several rows at once, so most ad rows come out blank, and each new page also overwrites the ads on earlier pages. Each ad should get exactly one row of its own, placed only within the page that just loaded. Every ad row should actually display its ad, including after the list recycles rows.

In `VideowpSearchActivity.bindAdListener`, each `TTNativeExpressAd` starts scanning from position 0. It calls `items.set` on every index where `adPos % 10 == 0`, skipping only index 0, and it never breaks out of the loop. The second ad therefore overwrites every slot the first one took, and the third overwrites the second. In the end one ad object fills every tenth row of the list, earlier pages included. An express ad's view can have only one parent, so only one of those rows can really show it. The adapter is also never told that items were replaced.

I want each ad to land in one slot and then stop. The scan should start at `beforeItemsLength`, so only the page that just loaded gets ads and earlier pages keep what they have. It should skip any tenth slot that already holds a `TTNativeExpressAd`, so the next ad in the same batch takes the next free slot. After the loop, `adapter.notifyDataSetChanged()` has to run so the replaced rows rebind. Another approach is to insert ads instead of replacing items, but that would shift the positions the paging and `LoadingBean` handling rely on. Keeping the existing replace-at-multiple-of-ten layout is the smaller change. If a batch has more ads than free slots, the extras are simply not placed, though `render()` is still called on every ad.

Two related fixes belong with this. When the first page clears `items`, the adapter should get the list again through `setItems` and be notified, so it never shows stale rows. I'd apply that the same way in the home and image fragments. The accepted express size is specified in dp but is currently given the width in pixels, so it should be divided by the display density everywhere it is built. The row binding for ad items probably also needs a look. When a recycled holder binds an ad, the ad's view has to be detached from its old parent and attached to the new row's `iv_listitem_express` container, or it will stay stuck in the old row.

The test turns ads on, searches with an empty keyword, and scrolls until `items` has more than 21 entries. It then waits until loading finishes and the trailing `LoadingBean` is gone. It checks that the number of ads, and the number of distinct ads, both equal `(items.size() - 1) / 10`, and that the ad containers in the visible children hold exactly that many views in total. Finally it creates a fresh holder, binds it at the first ad's position, and asserts that the ad's express view is now the first child of that holder's container.